The response handling code compares server status codes by building strings at runtime, for example `"" + 200` and `"" + 1`, instead of using plain string literals. It works, but it reads as if something clever is happening, it makes the expected values harder to search for, and it invites copy-paste variants. I want every one of these status checks in the response handler to compare directly against the literal text the server sends. Behaviour must stay exactly the same: the same responses take the same branches. This is purely readability and maintainability cleanup.

Across the handler, each callback parses the server result into a JSONObject and reads the `code` field with getString. It then decides whether the call succeeded by comparing that string against `"" + 200`. Most places use equalsIgnoreCase, and one uses plain equals. The branch that handles the chips withdrawal is different: it checks the `message` field with equals against `"" + 1`. The concatenation with an int always yields the strings "200" and "1", so the runtime result is identical to comparing with those literals. The only cost is clarity, and perhaps a trivial allocation that the compiler probably folds anyway, since both operands are constants.

My plan is to replace each concatenation with the literal it evaluates to: "200" in the code checks and "1" in the message check. I'm deliberately not adding a shared constant or helper such as an isSuccess method. That would be a reasonable next step, but it widens the change and would tempt me to unify equals with equalsIgnoreCase. I want to leave each comparison method as it is. equalsIgnoreCase on digits behaves the same as equals, so unifying them wouldn't matter functionally. Still, keeping each call as written makes the change obviously behaviour-preserving for a reviewer.

There are a few edge cases I'm checking. Case-insensitivity is irrelevant for numeric strings. A null receiver can't be introduced here, because the receivers are still the values read from the JSON and the literals are only arguments. The `message.equals("1")` check stays tied to the message field rather than the code field. It looks odd, but it's existing logic and not something this cleanup should touch. I'll search the rest of the file for any remaining `"" +` patterns so the cleanup is complete in this handler. Other files may contain the same idiom and probably deserve the same treatment later, but they stay out of scope.

For tests, the behaviour to pin down is branch selection. A response with code "200" should take the success path. A response with any other code should take the fallback path. For the withdrawal callback, a message of "1" should dismiss the dialog and trigger withdraw with the model's id, and anything else should go to the else branch. These tests should pass unchanged before and after the cleanup.